The gift dialog test only checks that the wallet balance appears. It never checks the first-recharge banner at the top of the dialog, so that banner could stop appearing and the test would still pass. The test should also confirm that the banner becomes visible once its picture has loaded.

Right now GiftDialogTest gets the chat's gift dialog through ShadowDialog.getLatestDialog(). It waits for im_gift_bottom_coin to show "1k" for the wallet's 1200 coins. Then it lays out the decor view and goes on to the gift confirmation and the server-side payment. The first-recharge banner, iv_gift_dialog_image, is never looked at. That banner loads a picture asynchronously and probably stays hidden until the load finishes. A regression in how it loads or in its visibility logic would slip through.

I'll look up the banner view in the same dialog once the coin check passes. I'll use HomeTestServer.waitFor to poll until its visibility is View.VISIBLE, and not assert right away. Because the load is asynchronous, an immediate check would be flaky or would fail. The check goes before the measure and layout, so the rest of the test runs unchanged. The test server probably already serves the banner picture; that still needs a look. I'll also update the class Javadoc to mention the banner.